Several avatar screens and dialogs announce an avatar change by posting an event built from the bare number 203. The code is hard to read, easy to mistype, and can drift from the code that listeners check. Every poster should use the shared named avatar-change action, and listeners should keep working as before.

After `DataCenter.update(user)`, `MuSaveAvatarActivity` posts `MartianEvent.post(EventMessage(203))`, and a comment explains that 203 is the avatar-change announcement. `GifAvatarResultView`, `MuAvatarSettingActivity` and two success paths in `KneadFaceMsgDialog` post the same literal. Nothing in the code ties 203 to its meaning apart from comments. A typo in any one place would compile and then quietly fail to reach listeners.

I'll import `EventAction` from the common event package and post `EventAction.ACTION_USER_MODIFY_AVATAR` at all five call sites. I could add a local constant in each module, but that would make more copies of the same number instead of fewer. I still need to confirm that this constant really equals 203, so that existing receivers see the same code. I also want to check whether any subscriber compares against the literal and should move to the named constant. The comment above the post still says "Event 203", which stays accurate only if the constant equals 203. Tests should check that each path posts an event whose action matches what avatar listeners filter on.